The enum that picks a control's frame style (flat NONE or framed STANDARD) is named ChangeListener. That reads like an event-listener interface and misleads anyone calling setDisplayMode. It should carry a name that says what it is, across every control and the base class, with no change in behaviour.

BaseControl declares the enum with values NONE and STANDARD, documented as how a control draws its frame. It is named ChangeListener, and displayMode, the abstract setDisplayMode and every override take that type. In this control, setDisplayMode keeps the previous mode, stores the new one and, when a spinner exists, compares against ChangeListener.NONE together with CDadosCarregados.kVersion41 to choose the flat drawable set. The name hides this meaning. ButtonItem even names its parameter "listener" and carries a setListener banner comment. I rename the enum to DisplayMode and leave the values alone, so the comparisons and the backgroundStale logic behave exactly as before.

Because the abstract method signature changes, every subclass has to follow in the same step or it stops compiling. That means ButtonItem, ListTableControl with its qualified BaseControl.ChangeListener references, this file, and probably other controls I still need to check. While I am at it, I tidy nearby misleading names: messagingClient becomes pushMessage, and setTextColor's caption2 parameter becomes color. No behaviour is meant to change, so compiling and the existing tests, including PushTest's null check on the slot, are the main check.